The soil ticket's loan lookup accepts a boolean that has no effect: whatever callers pass, it returns only the loans still outstanding at the date. We also want a way to get every loan the customer started by that date, including ones already returned, so the ticket can show the full history. When false, results must stay exactly as today. The loan-deletion method's `iD` and the boolean `flag` parameter names say nothing about their meaning, which makes misuse easy. Both should be renamed to say what they are.

Today `getCollectionForSoilTicket` ignores its third argument. It always runs `SELECT + OUTSTANDING`, binding `customerId` and the date twice, and orders by PRODUCT_ID, SIZEDEFINITION_ID, STARTDATE. Its own comment says both callers pass false, so the boolean carries a meaning it never acted on. I'll rename it `includeReturnedLoans`. When it is true, the method will select loans for the customer with STARTDATE <= the date, with no outstanding condition, in the same order. When it is false, the method keeps the existing outstanding query untouched, so current callers see no change. I should still check those callers to confirm they really pass false.

I'll write the returned-loans case as its own where clause instead of trimming `OUTSTANDING`. That fragment is a fixed string with its own placeholder count (customer and date twice). Reusing part of it would tie the two queries together in a fragile way. The `<=` bound means a loan started on the date itself is included. `deleteUnrelatedLoans` gets `customerID` in place of `iD`, because the value is matched against CUSTOMER_ID. The `IPDUnrelatedLoan` interface will carry the same parameter names. In `getCollectionForLossCharges` I'll bind the 'N' for LOSSCHARGED as a parameter like every other value in these queries. It filters the same rows as before.

A test should check that false returns the same rows as today. It should check that true adds a loan returned before the date, still excludes a loan starting after the date, and includes one starting exactly on it. It should also check that the ordering matches in both modes and that loss charges still returns only uncharged outstanding loans.